Several view binding classes, including the report details fragment's, get their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is, and the files call it in different ways: `castView` in some, `findRequiredView` or `findRequiredViewAsType` in others. These bindings should instead use ButterKnife's own runtime lookup, since the classes already implement ButterKnife's `Unbinder`. Each field should still be found by the same id and typed to the same class. When a required view is missing, the error should name the field, using the existing "field '…'" descriptions.

Today `ReportDetailsFragment_ViewBinding` fills about forty fields from the inflated `source` view. These include `txtOne` through `txtSix`, the `rela_*` RelativeLayouts, the date and coordinate TextViews, `img_bx` and the `BGABanner` in `bannerMainAccordion`. Every one goes through `ViewFinder.castView(source, id, "field '…'", Type.class)`, imported from `unnamed.ViewFinder`. The class already implements `Unbinder`, and its comment says the fields are cleared again in `unbind()`. So it is a ButterKnife-style binding whose lookup depends on a helper outside ButterKnife.

The problem is that helper. Its package name tells me nothing, and the bindings don't agree on how to call it. This file uses `castView`, `ReportDoctorActivity_ViewBinding` also uses `castView`, and `DeviceDetailsFragment_ViewBinding` uses `findRequiredViewAsType`. `CarTypeFragment_ViewBinding` uses `findRequiredView` but passes a class argument and assigns the result straight to typed fields. Three method names for one job means the helper either has overloads that behave differently or doesn't match some of these calls at all. That needs a look, but I don't want the bindings to depend on it either way.

The fix is to switch every call to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `unnamed.ViewFinder` import. The argument order stays the same: source, id, description, class. I could write a proper `ViewFinder` with one consistent method, or replace the calls with plain `findViewById` and casts. Both would leave the project maintaining its own copy of what ButterKnife already ships, and the hand-written casts would lose the field descriptions in errors. `Utils.findRequiredViewAsType` is the call ButterKnife's own generated bindings use. It takes the description string, so the existing "field 'txtOne'" style messages still mean something. I need to confirm the ButterKnife dependency is a version that provides `Utils.findRequiredViewAsType`. Older releases probably don't have it, and then nothing compiles.

Edge cases. Ids and field names stay exactly as they are, and the comment in the file already warns that renaming either side breaks the binding. `bannerMainAccordion` is typed as `BGABanner`, so the layout element with `banner_main_accordion` must be that widget or a subclass. With a required lookup, a wrong type should fail at bind time with the field named, not later. As I understand ButterKnife's `Utils`, a missing id raises an error that includes the description, and a type mismatch is reported against the same description. That is behaviour in the library, so I'll check it rather than assume it. Nothing here makes any of these views optional. Every field stays required, as the old calls implied.

The same swap has to happen across the other bindings: `DeviceDetailsFragment_ViewBinding`, `CarTypeFragment_ViewBinding`, `ReportDoctorActivity_ViewBinding` and the remaining files that import `unnamed.ViewFinder`. In `ReportDoctorActivity`, `image_setting` stays bound as a TextView, as its comment notes. Once nothing references `unnamed.ViewFinder`, the helper itself can go, but I should search the project for any other caller first. The `unbind()` methods don't need touching, because they only null out fields.

A test should inflate each affected layout, build the binding against the host, and assert every field is non-null and of the declared type. That includes `bannerMainAccordion` being a `BGABanner` here and `bmapView` being a `TextureMapView` in the device details binding. A second case should bind against a layout missing one of the ids. It should check that construction fails and that the message contains the matching "field '…'" description, so the error reporting I'm relying on is pinned down.